When a user taps the yes button in a universal dialog, the no listener also fires as the dialog closes, unless a custom yes listener opted out. A yes tap should never trigger the no callback, whatever listener is configured.

The yes button's click handler posts an ACCEPT event on the bus when a tag is set, then calls dismiss(). The dismiss path always posts a DISMISS event and then runs noListener unless closeWithoutDismiss is set. The existing comment says only the custom yes listener sets that flag. So when the default yes handler runs, the flag stays false, and the no listener runs right after an accept. I set closeWithoutDismiss = true in the default yes handler just before dismiss(). This is the same mechanism the custom path already uses, and it avoids adding a second flag or reworking the dismiss logic. I also reword the comment to say "a yes tap" sets the flag.

The DISMISS bus event still posts after a yes tap. I keep that behaviour. Back and close still reach noListener, because only the yes tap sets the flag. A test should tap yes with a noListener attached and check that it does not fire. It should also press back and check that it does.